The article list model names its reply count field `replayCount`, a misspelling of "reply". Three list screens read this field to fill their `reply_count` views: the home page, moments and the post list. The typo is confusing because the matching view id is already spelled `reply_count`, and every new reader has to stop and work out whether "replay" means something else. The field and the constructor parameters that set it should be spelled "reply" everywhere they appear. What the field holds and how the screens display it should not change.

Right now `ArticleListBean` has a public `replayCount` field next to `viewCount` and `recommendCount`. All three constructors take a `replayCount` parameter and copy it straight into that field: the full one, the one without avatar and message, and the keywords-only one. `HomePageFragment`, `MomentsFragment` and `PostListActivity` each bind `replayCount` to `R.id.reply_count`. Nothing computes anything from the value. It is a misspelled string that gets passed through. So this is a pure rename, and I rename both the field and the constructor parameters so the assignments read `this.replyCount = replyCount`.

I could keep `replayCount` and add a second, correctly named field or accessor. That leaves two names for one value, and either name could drift out of step with the other. The field is public and read directly, so renaming it means the compiler reports every remaining use. That is the main protection here. The three adapters are the readers I know about, and I update each of them. I still need to search the whole project for other places that touch the field. Anything that builds these beans positionally is unaffected by the parameter rename. I also need to check whether the field name matters outside Java: reflection-based JSON mapping, serialization, or persisted data keyed on the old name would silently stop matching after a rename, and the compiler would not catch it. That needs a look before I rely on the rename alone.

No behaviour should change. The constructors keep their parameter order and types, and each screen still puts the same string into `reply_count`. A test only needs to confirm that each constructor stores its reply count argument in `replyCount`, and that a successful build shows no stale references remain.